In the material library, a file row inside an open folder can be drawn as the empty "no data" placeholder instead of the file, depending on which folder the list last counted children for. Each row should always be drawn from its own folder's contents.

Today getChildrenCount in MyMaterialListAdapter writes the shared isFolderEmpty field on every call, and getChildView only reads it to choose between a real item row and the placeholder. The flag therefore reflects whichever group was counted most recently, not the group being drawn. The list can count another folder, probably an empty one, between laying out and drawing a row, and then the wrong layout comes back. My fix is for getChildView to set the flag from its own group, childData.get(groupPosition), before reading it. That way no other call can leak into it. While I'm in this adapter I'll also fix three related faults. getChild checks the wrong bounds and returns the wrong object. getGroupId should be stable per folder. The delete callback should look up the folder's current index rather than trust a stale groupPosition.

The test in MaterialLibraryTest pins down the order dependence. After the folder opens and the list shows five rows, it calls getChildrenCount(2) and then getChildView(0, 0, false, null, elv). I pass null for convertView so a recycled view can't hide the bug. The test then asserts that tv_folder_name_child exists, which means a real item row was drawn. It needs the assertNotNull import.